The persistence repository for commercial actions uses method names such as getCommercialActionsInvalid, getCommercialActionsValid, getCommercialActions and saveExpressions. These no longer match the QuariNiaRepository contract, the DAOs it calls, or the action-oriented vocabulary its consumer RuleEngineRepository now uses, so the project does not build. The repository should again satisfy its interface and the DAO signatures, with no change to which rows each query returns. Loaded actions must also never carry null entries in a sentence's outputs.

Today the class implements QuariNiaRepository with methods named after "commercial actions" and "expressions". The interface and its caller have moved to action names. RuleEngineRepository now delegates getActions, getPendingActions, fetchActions, saveActions and clearActions on this source. I am renaming the overrides to match: getCommercialActionsInvalid becomes getActions, getCommercialActionsValid becomes getPendingActions, getCommercialActions becomes fetchActions, and saveExpressions becomes saveActions. Each one keeps its DAO call (getInvalidCommercialActions, getValidCommercialActions, getAllCommercialActions) and the loadChildren step, so what is queried stays the same. Only the name changes.

The DAO contracts have also moved. The prefilter and when-sentence lookups are now keyed as getPrefilterByActionId and getWhenSentencesByActionId. getWhenOutputsBySentence probably now returns a list with nullable elements, which is why other repositories in this pass add filterNotNull to DAO results. I follow the same pattern and filter nulls out before assigning sentence.outputs, so the QuariNia model keeps a non-null list. The alternative is to change the model's type, but that would push null checks into every consumer. The query count in loadChildren stays the same: one query for the prefilter, one for the sentences, and one per sentence for its outputs.

The interface file, the DAOs and any other implementers or fakes of QuariNiaRepository still need a look, to be sure they use the same names. A test should check three things. First, getActions, getPendingActions and fetchActions each return the set from their respective DAO query, with children loaded. Second, saveActions still writes each parent before its children, using the returned id as the foreign key. Third, a null output coming from the DAO never reaches a sentence's outputs list.